The deep-link handling in AdImpression names its view Intent with the single letter `i`. That is hard to follow among the resolve check, flag setup and startActivity call. The variable should get a descriptive name and the behaviour should stay exactly the same, so the click path is easier to review and maintain.

Right now, when `link` is non-empty, the code builds an ACTION_VIEW Intent from the parsed link and names it `i`. It checks `AdUtils.isValidDeepLink` and `AdUtils.canResolve` against the application context. Inside a try it adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and sends the DeepLink monitor URL with the sid. The logic is fine. The problem is only the name: a lone `i` reads like a loop index, and the Intent is used in three places. I'll rename it to `intent`, which is the obvious name and doesn't collide with anything in this scope.

This is the same kind of cleanup as the parameter and local renames going on elsewhere, such as `hashMap` becoming `reward` and `IdentifierListener` becoming `listenerClass`. Every use inside the block has to change together, or it won't compile. Nothing else changes: the conditions, the flag, the monitor URL and the empty-link fallback all stay as they are. A compile plus the existing deep-link click checks should be enough, because the behaviour is meant to be identical.